The mirror tests for my devices (open the bound mirror's page, release it from the page or from the list, and the offline case) drive the app through its internals. They call view-model commands, read observable fields, and find dialogs and buttons by resource id or layout binding. Because of this, they can pass while the screen the user sees is wrong, and they break whenever a view model is reshaped. Rewrite them so each test acts as a user does: tap visible text or the page's action button, confirm the dialog, go back to the list, and check what is on screen.

Today each test gets `MyDeviceViewModel` from the my-devices screen, waits on `deviceItems.size()`, and calls `itemClickCommand.execute()` or `btnClickCommand.execute()`. It checks `title` and `btn` directly. On the mirror's page it reads `DeviceInfoViewModel.title` and `buttonText`, clicks `titleView` through a typed `DeviceInfoBinding` (from a package whose name, `unnamed`, is unclear), and confirms with `ShadowDialog.getLatestDialog()` and `R.id.confirm_button`. None of this proves that a label is actually rendered or that a tap reaches the command. The tests are also tied to field names that the UI layer may change.

I want each step expressed as a user action. The helper class already gains text-based steps and lifecycle-aware navigation: a `next()` that builds the started activity and stops the one below, a `back()` that destroys the top screen and restarts and resumes the previous one, plus a way to wait for text on a screen. The sibling bind and Wi-Fi setup tests move the same way. In this class I add three small helpers. One waits until "AEKE-M3" is listed. One taps that row and takes the next screen. One returns the page's action view. For that view I still go through the fragment binding, but I look up `titleView` by name instead of a typed field, because it has no distinctive text of its own to tap reliably.

Then I rewrite the assertions. On the page, I assert that "HomeNet" and "断开连接" are visible. The old check that `title` was empty does not carry over as a visible-text fact, so I drop it. I confirm the dialog by tapping "确定". After the page finishes I call `back()` and wait for "连接" on the same devices screen, instead of opening my devices again from main. This matters because it checks that the list refreshes when it resumes, not only when it is freshly created. "空闲" must then be visible. In the offline case I assert that "离线" is visible on the list, tap the action, and still expect the "设备已离线" toast with the page not finishing. I rely on the tap to idle the looper, so the explicit `AppStart.idle()` probably goes. That needs a look at `AppStart.tap`.

The list-release case is trickier. Its Wi-Fi dialog has no known text to tap. The old helper clicked every `Button` under the latest `ShadowDialog`'s decor view. I switch to `AppStart.windows().get(0)` and tap only the first `Button` found by a depth-first search. Clicking every button could fire cancel and confirm together, so one button is more honest. However, it assumes that the confirming button comes first and that the dialog is the first window. I should check the dialog's layout order. If no button is found, the search returns null and the tap will probably fail loudly, which is acceptable.

The imports follow from this. `assertTrue` and `Arrays` come in. `Dialog`, `R`, `ShadowDialog`, both view models, `MyDeviceFragment` and the binding import go out.

What the tests should pin down: after release, the backend reports no user for the mac (`api.userOf` is null), the page finishes, and on return the list shows "连接" and "空闲". Releasing from the list also ends with "连接". An offline mirror shows "离线", and tapping the page action shows the toast without closing the page.